The recomposition lambda that redraws the results list casts and unboxes its second argument in every branch and then throws the value away. This is dead work that misleads readers. The unused argument should simply be ignored, and what gets drawn must stay exactly the same.

Every branch of the switch on `variant` (0, 1 and default) does the same three things. It casts `p1` to `r0.p_2`, runs `((Integer) p2).intValue()` and discards the result, then calls `ActionHelpers.resultsList` with `report`, `handler`, `items`, the composer and `r0.q_2.A(73)`. The existing comment already says the flag never depends on the incoming int, so the unboxing has no purpose. I'll drop that statement from all three branches.

The three branches are now identical, so collapsing them into one is tempting. I'll keep the switch as is so this stays a narrow cleanup. One real difference is that a null or non-Integer `p2` used to throw before the draw and will now be ignored. Callers probably always pass an Integer, but that's worth a look. Other recompose lambdas use the same pattern, sometimes as `getClass()` or a `Number` cast, and should get the same cleanup. Any comments saying the argument is "only unboxed" need rewording too. A test should check that each variant calls `resultsList` with the captured fields and `A(73)`, whatever value is passed as `p2`.